Callers that need one channel entry by name currently have to know which channel holds it and query that channel themselves. The same is true of the recent-files store and the report builder: nothing on the application context hands them out. There should be one place to look up an entry by name across the channels, and shared, lazily created access to both services.

Today AppContext keeps its channels in a map keyed by Category2, and isChannelActive only checks whether a key is present. Looking up an entry by name therefore means picking a channel first. I want findEntry(name) to walk Category2.values() in declaration order, skip categories with no channel, and return the first match from that channel's findEntryByName, or null. Walking the enum instead of the map's values keeps the search order fixed and predictable. That matters when two channels hold entries with the same name. Missing channels have to be null-checked, because a category can be inactive.

PageStore and LayoutEngine should follow the same lazy-getter pattern that ResultModel already uses. Each gets its own field, is built on first access, and is reused after that. PageStore takes the context and LayoutEngine takes no arguments. The getter names, getRecentFiles and getReportBuilder, match what callers ask for. Nothing here is synchronized, which is no different from the existing getters. A test should check three things: the first-match order across categories, null when the name is absent or channels are inactive, and that repeated calls to either getter return the same instance.